AirCircleFragment no longer compiles because the classes it depends on have been moved as part of a wider package reorganization. LoginActivity now lives in a login subpackage under activity. The service-tab adapters have moved out of the generic widget.adapter package into the home service area, and the mid-picture grid adapter has been renamed to reflect that it drives the air-circle grid. The fragment needs to follow these moves so that the project builds again. Its behaviour must stay the same: the grid still shows the common-controls items and refreshes when data arrives.

Right now AirCircleFragment imports LoginActivity from the flat activity package and imports MidPicGridViewAdapter and NewsListAdapter from widget.adapter. It keeps a MidPicGridViewAdapter field. That adapter is built over mMidPicData, set on the header's grid_view GridView, and notified after the success callback fills mMidPicData with the image and title maps. The news list uses NewsListAdapter in the same way.

The project is being regrouped by feature. LoginActivity has moved to activity.login. The adapters used only by the home service screens have moved to activity.home.service.adapter, and the grid adapter now goes under the name CircleGridAdapter. Since those old paths no longer resolve, the fragment's imports are stale. This is the only reason this file has to change.

The change is mechanical. I repoint the LoginActivity import, point NewsListAdapter at its new package, and switch the grid adapter type to CircleGridAdapter. I also rename the field from mMidPicGridViewAdapter to mCircleGridAdapter, so the name matches the type and does not keep the old vocabulary. That rename affects four places: the declaration, the construction and the setAdapter call in the view setup, and the notifyDataSetChanged call in the data callback. I considered keeping the old field name to make the edit smaller, but that would leave a misleading name in place.

I assume the constructor signature is unchanged, taking a context and the list of maps, because the call keeps passing getActivity() and mMidPicData. I still need to confirm that in CircleGridAdapter itself. WebActivity and WebViewYouZanActivity stay in the flat activity package, and the FlashView imports are untouched. The other files in this reorganization (message center imports, the energy consumption screen target, the state grid screens) are handled on their own. In this fragment I only need to confirm that nothing else still refers to the old names.

There is no logic to test here beyond the build succeeding. A quick manual check would open the air circle tab and confirm three things. First, the grid items render and refresh after loading. Second, tapping a grid item or a news item still goes through mOnGridItemClick and mOnNewsItemClick. Third, any path that sends the user to login opens the relocated LoginActivity. That last step probably also needs the manifest entry to name the new package, which is worth checking.